On the kindergarten opening form, the region IDs sent on submit can disagree with the region shown in the region field. Scrolling the region wheels and then cancelling the dialog still changes the IDs that get submitted. Opening the dialog and cancelling it without ever saving can also make the form pass the "请选择地区" check and submit the wheel's default entries. A user can end up registering a kindergarten under a region they never confirmed. The submitted province, city and district should always match what was last saved in the region dialog and is shown on screen.

Today the submit path reads the region from countryIDTxt, cityIDTxt and areaIDTxt. The validation check reads countryIDTxt and cityIDTxt. According to the existing comments, these fields are written by the wheel listeners and by the dialog's defaults, and the save button only sets city_select's text from countryTxt, cityTxt and areaTxt. So the IDs follow whatever the wheels last showed, not what the user confirmed. Cancelling the dialog leaves them changed while the visible text stays the same. Opening the dialog at all can probably fill them with the first entries even if nothing was ever saved, so the "请选择地区" check passes without a region chosen.

I can't tie the wheel listeners to the confirmed value, because the wheels need live IDs to repopulate the city and area lists as the user scrolls. The cleanest fix keeps countryIDTxt, cityIDTxt and areaIDTxt as working state for the wheels. I'll add savedCountryIDTxt, savedCityIDTxt and savedAreaIDTxt, written only in the positive button's onClick right where city_select's text is set. open() and the validation then read only the saved fields. That way the IDs and the displayed text are always written together. I could instead roll the working fields back on cancel, but that means finding every path that dismisses the dialog, and it is more fragile.

Edge cases: before any save, the saved fields are null, so validation blocks with the toast, which is what I want. A saved province with no cities, or a city with no districts, carries an empty string across as the existing comment describes. The empty city still blocks and the empty district is still allowed, as before. I should check whether anything else pre-fills city_select, for example when an existing record is loaded. If so, that path must also set the saved IDs, or the form will show a region yet refuse to submit.

A test should do four things. First, open the dialog, scroll to a different province, cancel, and confirm that submission is still blocked, or that the previously saved IDs are sent. Second, save a region, reopen, scroll elsewhere, cancel, and confirm the first saved IDs are sent. Third, save normally and confirm the IDs match the text in city_select. Fourth, check that saving a province without cities still blocks submission.